UserBehaviorPauseAction checks its watcher argument through y84.e and returns g49.a. Both names are unclear and don't match the many other callbacks in the codebase. It should use the standard Kotlin runtime's non-null parameter check and Unit value, with unchanged behaviour, so readers see the usual conventions.

Right now the invoke path casts the untyped arguments and passes the watcher to y84.e with the name "userBehaviorWatcher" first. It then calls onClickPause(intValue, num) and returns g49.a. The behaviour is fine, but the helper names say nothing, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching to Intrinsics.checkNotNullParameter(userBehaviorWatcher, "userBehaviorWatcher") and returning Unit.INSTANCE, and importing both from the kotlin packages.

I'm not adding a local wrapper for the old names, because that would keep the unclear layer in place. Sibling callbacks such as RewindAction get the same rewrite, so the pattern stays uniform. The order of calls does not change: the null check still comes before onClickPause. The bundle and companion locals also stay as they are. A test should pin down two things. A null watcher must still fail before onClickPause runs. A normal call must forward intValue and num and return Unit.INSTANCE.